The red-packet cycle checks in the home tabs test wait only on looper time and can fail even when the reward is paid. Its draw-screen cycle reward and cycle dialog are awaited with the plain looper wait. But the red-packet timer counts wall-clock seconds, so the reward can fail to appear within the wait. The drama detail test already has a private helper that waits at real speed. Both tests should share one way of waiting in real time, so every red-packet test waits the same way and passes reliably.

In the drama detail test, the private `inRealTime(seconds, done)` loops once per second. Each pass calls `host.runUntil(1) { done() }` and returns true as soon as the condition holds. Otherwise it sleeps 900 ms, and after the given number of passes it returns false. Its comment says why: the red-packet timer counts wall-clock seconds, while the player runs on looper time. Only `runUntil` advances the looper, so a long `runUntil` can end before the timer thread has fired at all. The home tabs test waits for `layout_add_wechat_money` to become visible and for `CircleRewardDialog` with `host.runUntil(10)` and `host.runUntil(15)`. That is probably why those checks flake.

I could copy the private helper into the home tabs test. I'd rather move it onto `AppHost` as a public `inRealTime(long seconds, BooleanSupplier done)` with the same loop. One definition then serves every test that waits on Timer threads. Since `AppHost` is Java, Kotlin callers can still pass a lambda for the `BooleanSupplier`. The drama detail test then calls `host.inRealTime(20)` for the first paid cycle and the full-set dialog. I delete its private copy. In the home tabs test, the two cycle waits switch to `host.inRealTime` with their current bounds of 10 and 15. The later wait for `TicketRewardDialog` after the ad stays on `runUntil`, because it is not tied to the red-packet timer.

The existing assertions are the test. They check that the paid amount reads as a number ending in 元, that `wx_coin` grows, and that the dialog shows with "3/3". A real-time wait makes each of these checks run for up to the bound in wall-clock seconds. That is why the bounds stay small.